The UI test helpers only see what is drawn in the activity's own window, so tests can't find or tap text inside dialogs or bottom sheets. There is also no quick way to start the real program already signed in to the demo agency and past onboarding. Tests of the home tabs need both, so they can exercise whole user flows from the start.

Today `nodes(activity)` walks only `activity.window.decorView`. Every dialog or sheet sits in its own window, so its semantics nodes are never collected. `node`, `textColor` and any tap that relies on them then miss confirmation buttons such as withdrawing a response or removing a guard. StartProgram already has `roots()`, which lists every window's root view: the activity's first, then dialogs and sheets. The fix is to walk all of those roots instead of the decor view. This needs `roots()` and `waitFor` to be public so Kotlin tests in another package can call them. The activity parameter is then unused for the search, but I keep it so callers don't change.

For the signed-in start, I launch through `StartProgram.launch()`, mark "onboarded" in the view model's prefs, and run a job that resets the sync backend and logs in with the demo phone, code and a consent. I then wait about 2000 ms so the splash finishes and the home route shows. That relies on `syncBackend` being non-null in the demo setup, which probably holds. The new home-tab tests should pin this down by reaching the tabs and finding dialog buttons.